The reminder scheduler decides whether reminders are switched on by opening the preferences file itself, by name, instead of going through the app's shared settings access. If that access ever points somewhere else, the reminder switch could disagree with the rest of the app. It should read the setting the same way everything else does.

Today the scheduling code first cancels any earlier alarm for OdbiorcaPrzypomnien (request code 132). It then reads "przypominaj", defaulting to true, from getSharedPreferences("grzybiarz", 0) on the application context, and returns early if it is false. That hard-coded file name and mode duplicate knowledge that probably already lives in app.core.SettingsStore. If the store ever changes its backing file, this check would silently read a stale or empty file. Because the default is true, reminders would then come back on against the user's choice.

I am switching the read to new SettingsStore(ctx).prefs and keeping the key and the true default exactly as they are. The cancel-first order also stays, so turning reminders off still clears the alarm. I still need to confirm that SettingsStore resolves to the same preferences file, so existing users keep their saved choice. A test should check that setting "przypominaj" to false through the store leaves no alarm scheduled, and that an unset value still schedules one.